On the add-restaurant screen, a failed submission can leave the progress dialog spinning forever. This happens when the server reply cannot be parsed and also when the network request errors out, and the user has no way to recover. When the request fails, the dialog should close and the user should see a message telling them to try again. The screen should also stop leaking pending network work after it is destroyed.

Right now the request's success listener catches JSONException, prints the stack trace and does nothing else. That means pd stays visible and the user gets no feedback. The error listener shows the internet-connection toast but never dismisses pd either. In both paths I'll call pd.dismiss(). In the parse-failure path I'll also show a generic "Something went wrong" toast so the user knows to retry. Each submission also calls Volley.newRequestQueue(getActivity()), which spins up a fresh queue with its own threads every time and never stops it.

I'd rather keep one queue as a field, create it lazily on first use, and stop it and null it in onDestroy. That way in-flight callbacks don't reach a dead fragment, and a later call rebuilds the queue cleanly. One alternative is a shared app-wide singleton, but I'm not sure one exists in the project, so a fragment-scoped queue is the smaller change. The fragment also keeps a context field that the custom constructor sets. If the system recreates the fragment through a different path, that field is probably null, so onAttach fills it from the activity when it's missing. A test should check that pd is dismissed after both a malformed response and a Volley error. It should also check that repeated submissions reuse the same queue.